Several player-screen behaviours misbehave. In full screen, the rotation listener keeps reissuing the orientation request, and it keeps running while the screen is paused. After coming back it does not reliably resume following the device. The menu-popup check answers the opposite of what its name says. The first brightness gesture on a window with no brightness override drops the screen to the dimmest level instead of stepping from the current system brightness. Full-screen rotation should follow the device only while the screen is visible. The popup check should report true while the popup is showing. Brightness gestures should start from what the user actually sees.

In `onOrientationChanged`, the listener reads `getResources().getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and the reverse-landscape constant. Those belong to different constant families. Configuration orientation is the portrait/landscape enum, while the `ActivityInfo` values are requested-orientation codes. So the "already in this orientation" guard almost never holds, and `setRequestedOrientation` probably fires on nearly every sensor tick in the 226–314 and 46–134 bands. The right comparison is against what the activity has already requested, which is `getRequestedOrientation()`. That reads the same family of values the listener writes, so the guard becomes meaningful. I'm not adding a separate cached field, because the activity already tracks this value.

The listener's lifecycle has a related problem. It is enabled in `fullScreen()`, but `onPause` never disables it, so sensor callbacks keep arriving while the activity is in the background. I'll disable it in `onPause` and re-enable it in `onResume` only when `isFullScreen` is true. Without that condition, returning in portrait mode would start rotating the screen. Both calls need a null check on `mOrientationListener`, in case a lifecycle callback runs before it is created. The comment above its construction should say it is enabled in `fullScreen()` and again on resume while full screen. Whatever exits full screen presumably still disables it; that path needs a look.

`isOpenMenuPop` returns true when `playerMenuPop` is null or hidden, which contradicts its name. I'll invert both branches and the javadoc so it returns true only while the popup is showing. Every caller in this file that relied on the old inverted meaning must flip its condition at the same time, or gestures will be blocked or allowed at the wrong moments. I still need to check those call sites.

In `setBrightness`, a window without an override has `screenBrightness` at -1. Adding a step and clamping to 0.1 makes the first gesture plunge to the minimum. When the value is negative, I'll seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, defaulting to 255 if the read fails. That needs the `android.provider.Settings` import. Auto-brightness may make the stored setting differ from the actual level, but it is still far closer than 0.1.

Tests should check four things. A listener tick in full screen requests the orientation once and not again while the device holds that angle. Pause stops the callbacks. Resume restores them only in full screen. The popup check is false with a null or hidden popup and true when showing. The first brightness step starts near the system value and still clamps within [0.1, 1].